If the user presses Back while the splash screen is showing, the app still opens the next screen about four seconds later, even though they chose to leave. Backing out of the splash should really leave the app, with nothing launching afterwards.

Right now onCreate makes a SplashHandler as a local variable and posts a message with what set to 0, delayed by 4000 ms. The handler is bound to the UI thread's looper, so the message stays queued even after the activity is destroyed. When the delay runs out, handleMessage fires and moves on to the next screen. That is why leaving the splash does not stop it. I can't cancel the message from a lifecycle callback because nothing keeps a reference to the handler.

The fix is to promote mHandler to a field and override onDestroy to call removeMessages(0) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those also fire when the screen simply turns off or another app briefly covers the splash. Cancelling there would leave the user stuck on the splash. Removing by what value 0 matches the only message posted here. Rotation also destroys the activity, but onCreate posts a fresh message afterwards, so that case still works. A test should finish the activity before the delay runs out, advance the looper past 4000 ms, and assert that no next activity was started.